The UI helper class does not build against the real Android support library. It calls members such as `a_2.c`, `CoordinatorLayout.b`, `CoordinatorLayout.e` and `layoutParams.b()`, and these names do not match the library's public API. Its note helpers are also typed against `Note`, while the entry store's `notes` and `passwords` lists now hold `dataBase.PasswordEntry` objects. The helpers should use the public support-library API for colour lookup and coordinator behaviours. They should also accept and return the same type the store holds, so the app, backup and favorites code compile and behave as before.

Right now the menu tinting imports `android.support.v4.a.a_2` and tints each icon with `a_2.c(context, R.color.whiteColor)`. `getBehavior` casts the view's layout params to `CoordinatorLayout.e`, returns a `CoordinatorLayout.b` and calls `b()` on the params. It is unclear what those single-letter names refer to, and they don't resolve against the public support library. The intended calls are plainly colour-from-resource, the coordinator layout params type, and its behaviour getter. So I'll use `ContextCompat.getColor`, `CoordinatorLayout.LayoutParams`, `getBehavior()` and the `CoordinatorLayout.Behavior` return type. SnackbarHelper and FloatingPassword need the same kind of correction, so the fix has to span those files and not just this one.

The second problem is the element type. `toNoteDetails` takes a `Note` and `getNote` returns one after pulling from a `List<Note>`. The store's `notes` and `passwords` lists are becoming `List<mm.mobile.passkeeper.dataBase.PasswordEntry>`, and BackupRunner passes elements of those lists straight into `toNoteDetails`. These signatures therefore have to follow the store. There is a name clash, because this file already imports `EntryStore.PasswordEntry`, and that is what `toNoteDetails` returns. I need both types here, so I can't simply swap the import. I'll keep the nested one imported, fully qualify the `dataBase` one in the parameter, return type and local list, and drop the now-unused `Note` import.

The logic itself shouldn't move. The null-or-empty secret still falls back to the placeholder text. The created and modified times still pass through, and `getNote` still picks its list from the `NoteType`. The `getBehavior` cast is still unchecked, as it is today. Tests should build a `dataBase.PasswordEntry` with a null secret and one with an empty secret, and confirm `toNoteDetails` yields the placeholder with a null id. They should check that `getNote` returns the entry at the given position from the list matching the type. They should also check that `getBehavior` returns the behaviour set on a view's coordinator layout params.